The types in the bb package used for optional values have opaque names such as v_2, a_2, z0_2 and y_2. Across the codebase, fields, return types and comments refer to them, and readers cannot tell that one is an optional wrapper and another is its empty singleton. I want these types to carry descriptive names everywhere they are used, with no change in behavior.

In this class, blockingDuration is declared as bb.v_2 and starts as bb.a_2.a. After a blocked fetch it is overwritten with bb.v_2.i of the elapsed clock time. The delegate message is typed as bb.z0_2. Nothing in these names says what the types are. From how they are used elsewhere, v_2 looks like an optional holder: i wraps a value, b tests presence, c unwraps, and d probably takes a default. a_2.a is the shared absent instance. z0_2 is probably a supplier, and y_2.a seems to be a null-or-empty string check. I plan to rename the types to Optional, Absent, Supplier and NullableStrings. Wrapping them in new classes would add indirection for no gain.

Because this is a rename, every reference has to move at the same time: imports, fully qualified uses in Java and Kotlin, and comments that mention bb.a_2.a. That includes ConditionalProvider, DefaultStyleSet, TraceCreatorBuilder and the accessors. Member names such as i, b, c, d and a stay as they are. One risk is that the name Optional could shadow java.util.Optional in files that import both, so those files still need a check. A compile of the whole project is the main test. A small check that the initial blockingDuration is the shared absent instance would also help.